RespMatchOrderFarmerListBean.ResultBean implements the selection interface from the adapter library under an unclear name, a_2 in package jsc.kit.adapter.a, and its Javadoc repeats that name. This makes the selection contract hard to read. The bean should implement and refer to the library's real selection interface by its meaningful name.

Right now ResultBean implements Serializable plus a_2, imported from jsc.kit.adapter.a. That interface supplies the isSelected/setSelected pair the adapter uses for selection. The toggleSelected Javadoc also says it "goes through the a_2 accessors". The name tells a reader nothing. The library's selection interface is Selectable in jsc.kit.adapter.select. So I switch the import and the implements clause to it, and I reword the comment to say Selectable.

The body of toggleSelected stays as it is. It still calls the accessors rather than the field, so any override still takes part in the toggle. The same rename also has to happen in the other selectable beans, including RespWeightRecordBean.ResultBean, BusinessListBean and RespBillManagerBill.UserInfoBean. Otherwise the adapter sees two different types. A test should check that the bean is a Selectable and that toggleSelected flips isSelected both ways.